Code outside the user session cannot look up one of the user's sections by remote id. It also has no simple way to ask whether the user is signed in, must accept the terms of use, has an account at a section's service, or has beta experiments enabled. Callers need those answers without reimplementing the checks.

Today findSection is private to UserSession. It searches the notifications section first, then subscribed sections, then cached lookups, then favorites, and returns the first match. The only login check is isNotLoggedIn, which tests findAccount("flipboard") for null. Callers elsewhere, probably new screens such as the content guide and contributor handling, need the same lookup and a few more derived answers. Making findSection public reuses its lookup order instead of copying it. I add isSignedIn as the plain negation of isNotLoggedIn. getRequiresTermsAcceptance follows it, since only account holders are asked to accept terms. isFleaEnabled reads the "pref_key_flea_enabled" setting, defaulting to false.

isLoggedInToService splits an "auth/service/..." id on "/" and requires more than two parts. It then checks findAccount on the second part. So "auth/twitter" with only two parts answers false even when an account exists. The split also never checks that the first part is "auth", so that should be confirmed. Tests should cover these boundaries: a two-part id, a three-part id with and without an account, and the flea preference both absent and set. Callers of the newly public findSection still need a look.